The refresh indicator colours in PaymentHistoryFragment, and resource lookups elsewhere in the app, go through an intermediate ColorIds/AppResources indirection rather than the generated resource class. Screens should reference their colours, styles, layouts and view IDs directly so lookups stay consistent and the indirection can be retired.

Right now PaymentHistoryFragment imports res.ColorIds and hands ColorIds.refreshColorPrimary and ColorIds.refreshColorSecondary to binding.refreshLayout.setColorSchemeResources. Sibling screens do the same thing through AppResources.ColorIds, StyleIds, DrawableIds, LayoutRes and IdRes, or through ViewIds. This is the same class of lookup spread across several wrappers. The plan is to point every call site at R.color, R.style, R.drawable, R.layout and R.id directly. That beats keeping a wrapper and merely renaming it, because the wrapper adds nothing the generated class doesn't already give.

In this fragment the change is to swap both colour references to R.color.refreshColorPrimary and R.color.refreshColorSecondary and drop the ColorIds import. R probably resolves without an extra import if the fragment shares the package, which I still need to check. Elsewhere the resource names stay as they were (refresh_primary, refreshPrimary and so on), so each screen has to keep its own name. After the call sites move, I need to check whether ColorIds/AppResources has any remaining users before deleting it. A build plus a look at the swipe-refresh spinner colours should confirm nothing changed visually.